The player screen and the home screen draw song rows from different item layouts. The player list and its three horizontal rows use item_one_ring, while the home list and its rows use item_one. Because of this, one song looks different on each screen. I want both screens to share one song-row layout, showing the cover and title, so they match and any future styling change is made in one place.

In LgPlayerFragment, the paged list adapter built with createPageAdapter<RingDataBean> uses R.layout.item_one_ring. So do the three row adapters, which override getLayoutId(). Each row's click sets viewModel.selectedRing. The split into rows does not depend on the layout. When a list is longer than nine items, the rows take slices 0–2, 3–5 and 6–8. When it has nine or fewer, each row gets the whole list. HomeFragment has the same setup but points at R.layout.item_one. The problem is simply two separate layouts for the same RingDataBean row. The fix is to point all four spots in the player fragment, and the matching ones in HomeFragment, at a shared item_ringtone layout.

The generated ItemRingtoneBinding has three variables: onItemClickListener, inPlaying (LiveData<RingDataBean>) and viewModel (RingDataBean). The adapters bind through a variable id (HomeFragment passes 29). So the new layout has to declare variables whose names match the ones the old layouts used, or the bindings will silently leave out data. I still need to check which id CommonAdapter sets here. After every reference is moved, item_one_ring and item_one can probably be deleted. A quick check of both screens should confirm three things: the rows render cover and title, a tap still updates selectedRing, and the nine-item slicing is unchanged.